The user info screen still reads every profile value through the old preferences helper and builds its number and sex pickers with the old dialog class. Sibling settings screens are moving to the app's shared local user-data store and the current dialog builder, so this screen becomes the one that disagrees on where profile values live. It should read the same keys, with the same defaults, from the shared store, and build its dialogs with the current builder. What users see and enter (sex, age, height, weight, step and sleep goals, units) must stay exactly as it is.

Right now initView reads user_sex, user_age, target_steps, target_sleep, unit, unit_height and unit_weight through PrefsUtil.get(context, key, default). Depending on the unit, it then reads either user_height or user_height_foot, and either user_weight or user_weight_pound. Every number dialog method (age, height in both cm and foot form, sleep, steps, weight) builds its dialog the same way: it creates an l.a_2 builder, passes the inflated view to h(view, false), calls show() to get an l, and looks up tv_save, tv_cancel, tv_title and the pickers through that dialog.

The need comes from the neighbouring screens. The features, share and notification settings fragments are switching from their PrefsUtil copies to com.quadeTec.SensFit.localdata.UserData, and the features and notification settings fragments from d.a.a.l to d.a.a.g_2. If this fragment keeps the old helper, profile values are read from two places. A step goal set here could then differ from the one the share card uses as its progress maximum, and the distance unit could differ too. The old dialog class should not outlive its other users either.

I'm doing a direct substitution rather than adding an adapter or keeping both helpers side by side. UserData.get is called with the same (context, key, default) shape, so every call site keeps its key, its default and its cast: int for sex, age, steps, sleep and the cm height, String for the three unit keys, float for user_height_foot, and a plain Object for the displayed cm height and the weights. The dialog code only touches a_2, h and show, so swapping the type names is enough, as long as g_2 exposes the same builder API and findViewById behaviour. I still need to check that.

The casts are where this could go wrong. The float cast on user_height_foot throws unless the stored value is a Float. The int casts on the picker values assume Integers. All of that depends on UserData storing and returning the same types under the same keys, which I haven't confirmed yet. Two existing quirks should carry over unchanged. The sex dialog reads user_sex with a default of -1, so it can tell "never set" apart from male, while initView defaults to 0. The steps dialog derives a picker index from a goal expected to be a multiple of 1000. The unit radio buttons are still checked before their listeners are attached, so the initial state does not trigger a write.

Other code has to move along with this. AgeConfirmListener, SexConfirm and the other confirm and cancel listeners receive the dialog. Their parameter types are probably declared as l and would need to become g_2. Any of them that write back through PrefsUtil would also need to switch, or values saved here would not show up on the next read. This part still needs a look. The remaining files that import PrefsUtil or d.a.a.l need the same check.

A test should write each key through the new store and confirm that initView shows it with the right unit label. With nothing stored, the defaults should be male, 20, 8000, 8, kilometers, cm, kg, 168 and 55. In foot mode, a stored 5.51f should appear as "5.51" and split into 5 and 51 on the pickers. In the sex dialog, an unset value should leave both buttons unchecked. Each dialog should open and find its views after show().